In the settings screen, the recommendation toggle's change listener names its checked-state parameter `b`. That tells a reader nothing about what the value means. Give it a descriptive name so the handler reads clearly, and keep the toggle's behaviour exactly as it is now.

In `SettingActivity`, the toggle starts with the value stored in `MmkvUtils` under "RECOMMEND" (default false). Its `onCheckedChanged` takes a boolean named `b`. The listener sets the toggle to that value, saves it under "RECOMMEND", and posts an `EventEntity` with code 1018 on EventBus. The only problem is readability, because `b` does not say it is the new checked state. Renaming it to `isChecked` matches the usual Android naming for this callback. I keep the parameter rather than calling `compoundButton.isChecked()` so the body stays as it is. It is a local rename with no effect on callers.

The handler still calls `setChecked` on the toggle from inside its own listener. I leave that call alone, since this is only a rename. The same cleanup is going on elsewhere, such as unclear names and single-use temporaries in other classes. No new test is needed. At most, a check that flipping the toggle still stores the value and posts event 1018.